The quality list adapter is hard to read and maintain. It casts to a fully package-qualified class even though the short name is already used on the same line, and it inflates its row layout by a raw integer. The readability cleanup should leave behaviour unchanged.

In onBindViewHolder the item is declared as SocoPlayerActivity.HouseInfo, yet the cast spells out com.quavonia.SocoPlayerActivity.HouseInfo. That is redundant noise. In onCreateViewHolder the row view comes from inflate(2131558481, ...), a bare number that tells a reader nothing. I'm replacing the cast with the short name and the number with R.layout.item_soco_stream. Behaviour stays the same as long as that symbol resolves to the same layout, so I still need to confirm in the generated R class that item_soco_stream is the resource the literal referred to. The cast to MaterialCardView and the child lookups still assume that layout's structure.

There are more literals right below, starting with id = 2131362154. I'm leaving those for now and only touching the inflate call, to keep the step small and easy to check. Other callback classes are getting the same treatment, with View.VISIBLE in place of 0. No behavioural test is needed. Building the project and opening the quality list, then checking that rows render and highlight as before, confirms the layout reference is correct.